The nullable-number helpers are being consolidated into a single extension style in the shared extension package, and the privacy settings model is not aligned with it: its four SVIP label getters call `intOrDefault()` without saying what a missing level falls back to. Every call site should state its default explicitly, and the visible labels must stay the same.

`PrivacySetting` has four getters: `getBaohuLabel`, `getHideJoinLabel`, `getHidePaihangLabel` and `getHidePiaoLabel`. Each one reads a nullable level through `intOrDefault()` with no argument. It returns "SVIP" plus the level when the level is above 0, and "" otherwise. The other models are moving from top-level calls like `intOrDefault(x, 0)` to the receiver form `x.intOrDefault(0)`. Those are `Moment`, `Gift` and `Member`, and `Member` also gets `orZero` as a property and a reordered `longOrDefault`. In that shared helper the default is probably a required parameter, so the bare call here would likely stop compiling. Even if it still compiled, leaning on an implicit default is unclear. I'll pass 0 explicitly at all four sites. I still need to check that the old implicit default was 0, so a null level keeps producing "".

I am not adding a local overload with a default value. That would bring back the implicit behaviour the other files are moving away from. A test should check each of the four getters with four inputs: null and 0 give "", a negative level gives "", and 3 gives "SVIP3".